When two confirm dialogs are shown one after another, clicking a button on the older one passes the newer dialog to its listener. Listeners should always receive the dialog whose button was actually clicked, so that dismissing it or reading its state behaves correctly.

Today ConfirmDialog keeps a static `instance` that every show overwrites. In `onClick`, both the positive and the negative branch pass that static to `positiveListener.onClick` and `negativeListener.onClick`. Once a second dialog has been shown, a click on the first one hands the listener the wrong dialog. If the listener calls dismiss on its argument, it closes the newer dialog and leaves the clicked one on screen. The comment on the field even admits this.

The fix is to pass `this` in both branches, because the `onClick` handler already runs on the clicked dialog. I keep the static field, since other code probably still relies on it for showing or tracking, and that still needs a look. I'll trim its comment so it no longer describes the callback behaviour. A test should show two dialogs in a row, click a button on the first one, and check that the listener gets that first dialog and not the newer one.